The lifecycle-aware collectors currently reach the repeat-on-lifecycle behaviour through a project-local `LifecycleRepeater` helper instead of the AndroidX lifecycle library's own entry point. Every call site, across all the files that use it, should go directly through the AndroidX implementation. That gives one source of truth for this behaviour.

In `ObserveStateCoroutine`, the suspend lambda builds an inner `ObserveStateCoroutine` block for `Lifecycle.State.STARTED`. It sets `resumed`, then calls `LifecycleRepeater.repeatOnLifecycle(owner, minState, block, this)` and returns early if the result is the suspended marker. The same pattern appears in several sibling classes, including `LifecycleSuspendLambda`, `LifecycleRepeatCoroutine`, `LifecycleCoroutine` and `LifecycleCollectorJob`. The AndroidX library exposes this exact function as the top-level Kotlin function in `androidx.lifecycle.RepeatOnLifecycleKt`, with the same (owner, state, block, continuation) shape. So I can point each call there rather than maintain a second path.

I'll add the `RepeatOnLifecycleKt` import and swap the receiver, leaving the arguments and the suspended-marker check untouched. Other files need the same edit. `LifecycleRepeater` probably loses its callers, but I'll check before removing it. A test should confirm that the block starts at STARTED, is cancelled when the owner drops below it, and restarts when the owner returns.